Every caller that opens the noble center fills ActionRequest with its own field names: targetId, goodsId or nobleId for the selection, sourcePage, referer, source, type or tabId for the scene, and hostNickname, hostName or nickname for the anchor. The receiver can't rely on any of them. Every caller should use one agreed set of fields, so the jump always receives the selection, anchor name and sub-scene.

In this decoration fragment, the jump handler records source page "134" on SourcePageRecorder. It then builds an ActionRequest, putting enabledId in targetId and "134" in sourcePage. When the context is a LiveCallBackProvider with a live room host and non-null host data, it also sets hostNickname from DataLogin. The other callers do the same job with different names. The consolidated ActionRequest defines selectId, roomId, anchorName, labelText, guideText and invokeScene, so these older names stop matching the agreed class. I map targetId to selectId, sourcePage to invokeScene and hostNickname to anchorName. The values, the guards and the SourcePageRecorder call stay the same.

I also looked at keeping aliases on ActionRequest. That would only carry the ambiguity forward, so I rename at each call site instead. DecorMedalFragment has the same block and gets the same edit. Another caller, NobleCardDialog, puts a source string into anchorName, and that still needs a check. A test should pin down that opening from this fragment yields selectId equal to enabledId and invokeScene "134". It should also check that anchorName is set only when host data exists.